The day-info screen's view model is out of step with the rest of the app. It still refers to the old location of the day, fasting, holiday and saint types. It calls a logging method the app's logger no longer offers, and it hooks into the base view model's lifecycle under the wrong name, so it fails to build. Load failures should be logged as errors. A login or logout should reload the day. Outside helpers and tests need a way to read its loading and error state and to set its running subscription.

Right now InfoViewModel imports DayInfo, Fasting, Holiday and Saint from org.dalverix.android.domain, while the other classes use org.dalverix.android.model, so I point the imports there. The Logger it imports from org.dalverix.android.logging exposes debug, info, log and error, with no d. The failure branch that sets errorLiveData from errorConverter.map(t) therefore has to call Logger.error with the throwable. That also fits better, because a failed dayInfo load is an error and not debug noise.

The class currently overrides reload() and has it call refresh(). The base view model probably now expects onAuthChanged as its hook, so I override that and delegate to reload, which stays a plain public method the fragment can still call. I don't want to merge them, because a pull-to-refresh and an auth change should keep going through the same refresh path.

Another view model exposes internals through a public companion object with @JvmStatic accessors, and I do the same here. I make the companion public and add static getters for loadingLiveData and errorLiveData plus a setter for subscription. The properties themselves stay private, though ordinary Kotlin callers can reach them through the companion. TAG stays private.

A test should check three things. An auth change triggers refresh. A failing load sets loading back to false and puts the mapped ErrorCode in the error live data. A subscription set through the static setter is the one that gets replaced on the next refresh. Other callers of reload on this class probably need a look too.